Several view models each wrap their coroutine launches in the same hand-written try/catch: rethrow cancellation, log anything else with Timber. The task header, media, work, complete-work, server-settings and workspace screens all carry their own copy, and WorkViewModel keeps a private helper for it. This repetition is noisy and lets the copies drift apart. The goal is one shared, consistent way to launch safely, with no change in behaviour.

Right now TaskHeaderViewModel.follow calls viewModelScope.launch and stores the returned Job, so the `if (job != null) return` guard keeps working. Inside, it collects observeCurrentNode(myWorkId), updates _state whenever a node is not null, rethrows CancellationException, and logs other exceptions with Timber.e. The other view models repeat the same try/catch. WorkViewModel already has a private launchSafely, but it returns Unit, so its nodeJob assignment cannot use it. That is probably why the pattern was copied instead of shared.

I'm moving that helper into the core extensions file as a ViewModel extension that returns the Job. This lets follow write `job = launchSafely { ... }` and keep its guard. An extension fits better than a base class because these view models extend different parents, including ViewModel and PagedListViewModel. Rethrowing cancellation still matters, so onCleared and nodeJob?.cancel() stop work cleanly. Once the helper is used, this file no longer needs the viewModelScope, launch, CancellationException and Timber imports. Files that still use them elsewhere keep them. A test should check two things: a failing use case gets logged and does not crash, and cancelling the returned Job stops collection.